In DoovHeaderView, the code that fills in today's weather uses abbreviated or misleading local names. The real-time weather object is called `dtoSkWeather`, and the wind and humidity strings are called `windDir`, `windPow` and `humidi`. These names make the header-binding code harder to read and review. They also do not match the getters they come from: `getRealTimeWeather`, `getWindDirection`, `getWindPower` and `getHumidity`. The names should read clearly and match their sources. Behavior must stay exactly the same, with the same text formatting and the same rule for showing or hiding the wind and humidity labels.

Right now, when `areaWeatherInfo` has a non-empty `getDays7()` list, the header binds the current weather. It then takes `getRealTimeWeather()` into a local named `dtoSkWeather` and passes it to `setTodayWeather`. Inside `setTodayWeather`, wind direction, wind power and humidity are pulled into `windDir`, `windPow` and `humidi`. If `StringUtil.isAllNotEmpty` holds for all three, they are formatted into the left and right labels. Otherwise, per the comment, both labels are hidden. The logic is fine. "Sk" is an unclear leftover, and `humidi` is a truncation that reads like a typo.

I will rename these locals to `realTimeWeather`, `windDirection`, `windPower` and `humidity`, so each name matches its getter. All of these are method-local, so nothing outside the two methods is affected. No fields, parameters or public API change, and I leave the `todayWeather` parameter name as it is since it already reads well. I am not extracting a helper or restructuring the empty check, because that would mix a behavior-neutral cleanup with real edits.

The risk is small. I need every use updated, including both `String.format` calls and the `isAllNotEmpty` call, with arguments kept in the same order so direction and power still land in the left format string. A compile confirms the renames are complete. Existing behavior checks are enough: the labels show when all three strings are non-empty and hide together when any is empty.